The loop in the hex-string-to-bytes decoder in DispatchHolder uses an opaque counter name, `i10`, which says nothing about what it counts. Give it a name that says it indexes the output bytes, so the decoder is easier to read and review. Behavior stays the same.

The decoder takes half the string length as `count`, allocates a `ByteArray` of that size, and loops from 0 until `count`. It walks the characters with a separate `pos` cursor, turns each pair into a value, and writes it into the array. If it meets bad characters it calls `Preconditions2.throwInvalidData` and returns null. The loop variable is used only as the destination index, but its name `i10` gives no hint of that. It is also easy to mix up with `pos`, which advances through the characters at twice the rate. That mix-up is exactly what a reader of nibble-pair parsing needs to keep straight.

I'm renaming it to `byteIndex` in the loop header and at the one place it is used, the assignment into `bytes`. I considered dropping the variable and deriving the index from `pos`, but that would change the logic for no gain, so I'm only renaming. Nothing else refers to this local. Existing tests of the decoder, if any, should pass unchanged: even-length valid input gives the same bytes, and invalid characters still return null.